An unverified START message from the classroom network should be ignored entirely. Today the student device still reacts to it: processing carries on past the verification check, and an activity can apparently be started without a verified teacher challenge. Only a START from a teacher that has passed the challenge should have any effect on the student device.

In UdpMessageHandler, the START branch reads the stored challenge and calls AgentSession.handleStart only when challenge.verified is true. When it is false, the if simply ends and control leaves the switch at the break. Whatever follows the switch in the handler still runs for that message, which is probably what starts an activity. So the verification gate blocks the session start but not the rest of the handling. The smallest change is an else branch that returns, so an unverified START stops right there. I prefer this to restructuring the tail of the handler, because the other message types still need that shared code. I also want to check that returning early skips no cleanup that unverified messages still need.

In the test, the section already claims that an unverified START is ignored, but it only checks that AgentSession.socketHandle stays null. I will clear the shadow's queue of started activities before the teacher messages are sent. Then I will assert that getNextStartedActivity is null after the COLL/RESP exchange, which pins down that nothing was launched. Separately, the expected studentview.html location moves into an "m" subdirectory of the files dir, so that assertion has to follow.